When I tap a slasher on a gem, the count stays unchanged until the slash animation reaches the gem. In that window I can use the same slasher again, so with one left I can slash twice. Double taps on dialogs have the same kind of problem. Tapping "yes" on the home dialog twice as it closes should cost only one life, and a dialog reopened while it is closing should stay open. A slasher should be spent the moment it is used, and once none are left the store should open.

In SlasherButton, gem types 1 to 3 act at once, with no animation. Every other gem starts a SpineTransform, and slasherCount is decremented only later, in transform(), when the animation reaches the gem. Any tap in between still sees the old count. With one slasher left, a second tap on the item and then on another gem passes the check and slashes again. The fix is to decrement right after the transform is created and to drop the decrement from transform(). I prefer this to adding a "busy" flag because the count itself then becomes the guard. The existing test had to poll with play(5, …) until the count reached 2. Now it can assert 2 straight after the tap.

For the slasher test, I'll set the count to 1. Then, within a single frame, I tap the item, slash (3,4), tap the item again, and only if the game stage is still showing, tap (5,4). The count should end at 0, and the StoreStage should be current. The home test taps the yes button's centre twice in the same frame while the dialog closes and checks that lifeCount drops by 2 overall, not 3. The dialog fixes that other tests cover live in other files. Those tests probably rely on shared touch helpers, which I still need to check.